Several helper classes have vague names that don't say what they do. The one that adds a rounded rectangle to a path is one of them. Callers such as the RTL-aware rounded shape should use a clearly named helper, so the code reads plainly. Outlines must come out exactly as they do today.

The RTL-aware rounded shape builds its outline by creating a path with PathFactory.create. It then asks a shared helper, PathShapes.addRoundRect, to add a rounded rectangle covering offsetRect(0L, size). The radii go in the order topStart, topEnd, bottomEnd, bottomStart. When mirrored is true, each start radius is swapped with its end radius, and in either case the path is wrapped in a PathOutline. The only problem is the helper's name, which doesn't say it deals with round-rect paths. The same kind of renaming is happening elsewhere too, for example SizeBlock and RangeDragHandler.

I'll point this call at the renamed helper and keep the arguments and the mirrored swap as they are. I won't leave an alias under the old name that forwards to the new one, because two names for one helper defeats the purpose. That means any other callers of PathShapes probably need updating in the same change, which still needs a look. A test should check that mirrored and unmirrored outlines keep their radii. For example, topStart 8 and topEnd 0 should become 0 and 8 when mirrored.